When the playlist loader reports a failure without throwing an exception, the playlist manager returns nothing, but the status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason. Receivers cannot tell this apart from a load that is still running or was cancelled. A failed load should be reported as ERROR_LOADING, as a failure that throws already is.

In loadPlaylist, the status is set in three places. The fresh/stale check sets FRESH or STALE, the FileNotFoundException catch sets NOT_FOUND, and the other exception path sets ERROR_LOADING. When the loader is cancelled or reports hasFailed() without throwing, none of these branches run. The status stays at the LOADING value the caller set, and the not-loaded intent sends STATUS_EXTRA with status.name() equal to LOADING. The comments in the method doc and beside the broadcast describe that outcome as if it were intended.

After the load, I'll check loader.hasFailed() and set ERROR_LOADING. That way a silent failure and a thrown error end up with the same status. A cancelled load must still leave the status at LOADING, because the caller probably uses that to decide between the cancelled path and the not-loaded broadcast. So only the failure case moves, and cancellation is not folded in with it.

Both comments need updating. The one at the broadcast and the javadoc should no longer list LOADING as a possible reason for failure; LOADING stays only for a cancel.

A test should fake a loader whose hasFailed() returns true without throwing. It should then assert that the not-loaded broadcast carries ERROR_LOADING. A second case should check that a cancelled load still leaves LOADING.